The YouTube channel lookup in SearchChannelTask is harder to read than it needs to be. Its varargs parameter is named `channel` even though it holds callbacks, not channels. Each API response is also stored in a throwaway local (`x`, `x1`) behind a redundant cast. I want this cleaned up so the code says what it does, with no change in behaviour. The same username lookup should happen, then the detail fetch by id, with the same null handling and the same result delivered to the callback.

Right now `doInBackground` and `fetchChannel` take `ChannelCallback... channel`, and `callback = channel[0]` reads as if a channel were being saved. The work itself runs in two steps. A first `channels().list("id")` call filtered by `setForUsername` finds the id. A second `list("snippet,statistics,brandingSettings")` call by `setId` fetches the details. Each step casts `search.execute()` to `ChannelListResponse`, puts it in a single-use local, and then calls `getItems()`. The cast is probably redundant, because `YouTube.Channels.List.execute()` should already be typed to return `ChannelListResponse`. That needs a quick check against the client library before I drop the cast.

I plan to rename the parameter to `callbacks` in both methods and to chain `search.execute().getItems()` directly. Once that is done the `ChannelListResponse` import has no use left, so it goes. I am not adding a helper to share the two request setups. Each setup is only a few lines, and the key lines are duplicated. Pulling them out would make a naming cleanup into a structural one.

Behaviour has to stay the same. Only `callbacks[0]` is used, as the existing comment says. Each `getItems()` is still null-checked before `get(0)`, and the existing comment covers the no-match case. The same tidy-up applies to FetchVideoDetailsTask and FetchVideosTask, which have the same misnamed varargs, cast-and-local pattern and now-unused response imports. Their `@SuppressWarnings("unchecked")` annotations can probably go too. The variable `biggestYear` in FetchVideosTask is misnamed and reads better as `newest`. A test should stub the client and pin down three things: a found username delivers the detailed channel, a null `getItems()` delivers null, and only the first callback is used.